The voice recording dialog gets the integer keys it passes to FileFinder.find from ListenerHolder.ListenerKey.ResultReceiver(). That method lives in an internal package of the Google Play services library. Recording, playback and sending of voice messages all depend on this call to find the recording's file. If that library changes or is removed, the feature breaks, for a reason that has nothing to do with recording. I want these keys to come from the project's own key source, the same one other call sites already use, so the dialog no longer needs that library package.

Right now, every place in the dialog that resolves the recording file does the same thing. It takes firstKey and secondKey from ListenerHolder.ListenerKey.ResultReceiver(), then calls FileFinder.find with the activity or context and recordName, those two keys, two more fresh ResultReceiver() values and the pair -635244696 / 635244696, and casts the result to File. There are four such sites. One is the stop-recording branch, where the temp file is renamed to the named file. One is the play branch, which only proceeds if the file exists. One is sendClickListener. The fourth is a second stop path further down the class. The only reason the class imports com.google.android.gms.common.api.internal.ListenerHolder is to get those integers.

That import is the problem. A class used by the voice message UI is tied to an internal API of a third-party library, for something that is really just a source of dispatch keys. Other code in the project already reads such keys from o.PriorityCache.currentPriority(). SenderTitleCallable uses it in lines that are not being touched. VoiceMessageCell calls ReflectionUtils.invoke with the same -635244696 / 635244696 pair, and RoomInfoEditorListener and the setTotalCount scroll listener dispatch through similar key arguments. Those files are being moved to PriorityCache in the same pass, so this dialog should match them.

I considered leaving the keys as they are and only wrapping the ListenerHolder call in a local helper. That would hide the dependency without removing it, and the import would stay. Switching each call straight to PriorityCache.currentPriority() drops the import completely and uses one source across the project. I will keep the call shape exactly as it is. Each call still makes the same number of key calls in the same argument positions, keeps the constants, and keeps the cast to File. The goal is to change where the integers come from, not how FileFinder.find is called.

The main thing I still need to check is that PriorityCache.currentPriority() returns int and gives values FileFinder.find accepts in the same way the old calls did. If it does not, the lookup could resolve a different target or return null. Every site casts straight to File. The play branch and sendClickListener check file for null before using it. The two stop paths check only whether tempFile exists before calling tempFile.renameTo(file), so a null file there would fail. That makes checking the return type and value important before I switch all four sites. I also need to search the rest of the project for any remaining ListenerHolder.ListenerKey.ResultReceiver() callers, because leaving one behind keeps the dependency.

Nothing else in the dialog changes. RecordNameFactory.prepare and nextName, the temp-path rename, the state transitions to STATE.PLAYING and the FragmentGuard and ClickGuard checks in the send listener all stay the same. The local int declarations in sendClickListener and in the later stop path stay locals, and the fields in the first two branches stay fields.

A test should cover one full cycle: record, stop, play and send. After stopping, the file FileFinder.find resolves for recordName should exist and contain the moved temp recording. Playback should find that same file, and the send listener should resolve it too. The test should also confirm that the temp path is gone after stopping, so the next recording starts from an empty path. Finally, the build should no longer need the ListenerHolder class.